The bounty screens are full of casts that do nothing. BountyActivity casts every `skuList[0]` to `LuckType` before it reads `skuPicture` or `skuProperties`, and it casts the media list to `ArrayList<LocalMedia>` before it opens the SKU browser. BountyMKActivity has the same kind of `LuckType` cast, and ProductTransferActivity casts its `ObjectAnimator` to `Animator`. The compiler warns about each of these casts. They also make the code harder to read and suggest the element type is uncertain when it is not. I want these screens to build without those warnings and to behave exactly as they do now.

Today BountyActivity reads the first SKU in three places: the picture-preview click, the chat jump, and the detail binding. Each time it writes `(skuList[0] as LuckType)` before reading `skuPicture` or `skuProperties`. The `LuckType` import is only needed for those casts. The compiler flags the casts as useless, which probably means `skuList` on `LuckDetail` is already a list of `LuckType`, so the cast checks nothing. `listResult` is probably already an `ArrayList<LocalMedia>` as well, so the cast on the call to `SkuBrowserActivity.start` is redundant too. I should confirm both declared types before I drop the casts. The compiler will tell me if either one was doing real work.

The fix is to remove the casts and access `skuList[0].skuPicture` and the other fields directly. Once the casts are gone the `LuckType` import is unused and goes too. I am not replacing the casts with safe casts or null checks. That would suggest the type can differ when it cannot, and it would change behaviour at a spot where a crash currently shows a broken assumption. The comments already say `skuList` must hold at least one element and that an empty list throws. That stays true. Removing the casts does not guard index 0, and the `!!` on `skuPicture` in the gif check stays as well. Hardening those is a separate change.

BountyMKActivity gets the same treatment for its chat card, plus removal of its own `LuckType` import. In ProductTransferActivity, `ObjectAnimator` is already an `Animator`, so `animatorSet.play(animator)` needs no cast in any of the four expand and collapse helpers. The `android.animation.Animator` import then becomes unused and goes. Since nothing here changes behaviour, a test only needs to confirm that the project compiles without those warnings. A quick check that the bounty detail still shows the first SKU's picture and properties, and that the chat card still uses that picture, would also be worthwhile.